The plugin manager class is still named PluginManager2. The trailing digit tells readers nothing and makes it hard to find the class that owns plugin version checks, config downloads and callback dispatch. It should carry a name that says what it is, AppPluginManager, and every plugin callback that holds a reference to it or calls its static helpers should use that name. Behaviour must stay exactly as it is now: same codes, same messages, same flow.

PluginVersionCheckCallback keeps a PluginManager2 in a public final field, which it receives through its constructor. On each failure path it calls the static PluginManager2.processCallbackResult with 1006, the incoming message and a null result. Those paths are a non-String result, a JSONException, the case where the parsed data does not lead on, and a nonzero code. The same type appears in PluginQueryCallback, DownloadAddressCallback, PluginConfigCallback, MarketPluginCallback and VersionCallback, some as fields, some only in constructors, and in javadoc references. Renaming the class means every one of these references, and the static calls to processCallbackResult and queryPluginInfoFromServer, must move to AppPluginManager in the same change, or the build breaks. I am not adding an alias or a deprecated subclass under the old name. A leftover PluginManager2 would keep the unclear name in use and split callers between two types.

The callbacks must keep every error code, message string, logger call and early return exactly as they are; only the type name changes. The manager class itself, its construction sites, and any reflection, string or ProGuard reference to the old name probably need updating too, and I need to search for them. Comments that mention PluginManager2 methods also need the new name. No runtime behaviour changes, so compiling is the main check. A test should still confirm that a non-String success result and a failed download both reach the callback with 1006 and the original message.